The serializers for network response classes such as StreamJogo still build their nullable string fields through an unclear helper, a_2.y, from a one-letter package. This is hard to read and hard to trust when checking field nullability. The serializers should use the standard kotlinx.serialization way of marking a serializer nullable, so the intent is obvious and nothing depends on that helper.

In StreamJogo's childSerializers, name goes through TextoFlexSerializer. The four URL fields share one StringSerializer, and each is wrapped in a_2.y before BooleanSerializer closes the array. The comment says this wrapping matches the t/d calls used for those fields below, so a_2.y is probably the nullable wrapper. Its name says nothing about that, and it ties the class to a package whose purpose is unclear. kotlinx.serialization's BuiltinSerializersKt.getNullable does the same thing under a clear name. I'll swap it in and update the comment to match. The a.a_2 import becomes unused here and goes away. The same pattern appears in PixStatusResposta, StreamOpcao, TituloFilme, SerieVitrine, SerieDetalheResposta and Plano. Each gets the same replacement, and more files probably need it too.

Order and count in the array must not change, because they line up with the descriptor indices and the decode switch. Only the wrapper is replaced. name remains non-nullable through TextoFlexSerializer. If a_2.y did anything beyond nullable wrapping, for example caching, this would change behaviour, so I still need to check it. A test should run a StreamJogo round trip with all four URLs null and with all four set. It should also confirm that the element descriptors for those indices report nullable while name does not.